When the quality inspection tasks screen is recreated by the system, for example after rotation or after the app is restored in the background, the tab content goes wrong. Fragments from before are put back by the system, but the screen adds fresh ones on top. Lists then overlap or show twice, and switching tabs piles on more copies. After recreation the screen should behave like a fresh open: one copy of each tab's fragment, only the first tab's content visible, and tab switching reusing those same fragments instead of stacking new ones.

Right now the setup code relies only on the noCompleteFragment, completeFragment and offlineFragment fields. On first entry noCompleteFragment is null, so it is created and added to R.id.frame with no tag. changeLayout then creates and adds a fragment for a tab whose field is null, and shows it if the field is set. That works within one activity instance. On recreation the FragmentManager restores every fragment that was added before, but the new activity's fields start out null. The setup code adds a second NoCompleteFragment over the restored one. Any tab the user had opened also gets a second copy on the next switch, because its field is null again. The old copies are still attached and cannot be reached, so hideAllFragment probably cannot hide them either.

The fix is to give each fragment a stable tag when it is added. At setup I look the three fields up with findFragmentByTag before deciding anything. I do not guard on savedInstanceState, because looking up by tag covers both the fresh case and the restored case in one path and keeps the fields tied to what the manager really holds. Every add call in changeLayout has to pass the same tag, or a fragment first opened there would not be found after the next recreation. That is why I define the tags as constants and use them everywhere.

I also need to handle what the restored fragments look like. The user may have been on the complete or offline tab, so a restored fragment could be visible, while the tab styling comes from the layout and points at the first tab. So setup builds a single transaction. It calls hideAllFragment on it, then adds noCompleteFragment if it was not found or shows it if it was, and commits with commitAllowingStateLoss as before. I still need to check that hideAllFragment skips null fields, since on a fresh start all three are null at that point. The cast from findFragmentByTag is fine as long as each tag is only ever used for its own class.

A test should recreate the activity after opening all three tabs. It should then check that the manager holds exactly one fragment per tag, that only the no-complete fragment is visible, and that switching tabs afterwards shows the existing instances rather than adding new ones.